The observe-list test reads the preview intent's image list through a hard-coded "IMAGE_INFO" string key. If the preview screen ever renames that extra, the test breaks for reasons that have nothing to do with the feature. The test should read the extra through the key the preview activity itself uses, matching how neighbouring tests are being tidied.

Right now ObserveTest taps the first cell of the nine-grid row and captures the started Intent. It then casts getSerializableExtra("IMAGE_INFO") to a List of ImageInfo and checks that the first bigImageUrl equals the server's file base URL plus "/tower.png". The literal duplicates a key that ImagePreviewActivity owns. A mismatch between the two would only show up as a null cast or a confusing failure, not as a compile error. AttachmentTest is making the same move, to ImagePreviewActivity.CURRENT_ITEM. MineTest likewise swaps bare error codes for CallbackParent constants.

I'll import ImagePreviewActivity and use ImagePreviewActivity.IMAGE_INFO. This probably assumes that field is accessible to tests and holds the same string, which I still need to confirm. The assertion on the URL stays exactly as it is, so the test still pins down that tapping a grid image sends the full file URL to the preview.